The settle-money (应收资金) screen still runs on the app module's own base activity, store-id helper, toast helper and pull-to-refresh layout. Most other screens already use the shared library versions. This split means the screen can read the store id from a different session source than the other screens, and it keeps the old helpers alive. Please move this screen onto the shared library's base activity, session, toast and pull-to-refresh widget. Refresh, the "请连接网络" toast and the store-info request should behave as they do now.

Today SettleMoneyActivity extends the app-local BaseActivity. It shows its no-network message through ToastUtils and imports PtrAnimationFrameLayout from the app's own widget.ptr package. In requestStoreInfo it puts "storeId" into the params from StoreUtil.getStoreId() before SignUtil.signUrl builds the URL. The neighbouring activities that are moving at the same time already extend BaseActivity2 from librarypublic. They are switching from StoreSession.getStoreId() to UserSession.getStoreId2(). If this screen kept StoreUtil, it would be the odd one out. It could send a storeId that differs from the one the settle list and history screens send.

I'll keep this a like-for-like swap and not a redesign. The parent becomes BaseActivity2, and the toast call becomes ToastUtil.showToast with the same context and message. The PtrAnimationFrameLayout import moves to librarypublic.widget.ptr, and the store id comes from UserSession.getStoreId2(). The refresh() logic stays the same: with no network it calls refreshComplete() and shows the toast; otherwise it requests the summary and the settle info. SignUtil, StringUtils, AlertDialogBuilder and the ApiUrl constant stay where they are, because migrating them is separate work.

There are a few things to check. BaseActivity2 must provide whatever this activity used from BaseActivity, such as toolbar setup, ButterKnife binding and lifecycle hooks, or the @Bind fields may stop working. The layout XML probably names the PtrAnimationFrameLayout class by its full package, so it has to point at the library class or inflation will fail. getStoreId2 must also return the same value for a logged-in store that StoreUtil did, including before a session is restored. The request tag on the store-info call must still equal the "SettleMoneyActivity" tag cancelled in onDestroy. The comment above the signed URL names StoreUtil as the source of the storeId, so it no longer describes the code and needs updating.

A test should check three things. It should check that the signed store-info URL carries the storeId from the shared session. With the network off, refresh should end the pull-to-refresh and show "请连接网络". Destroying the activity should cancel the pending requests tagged "SettleMoneyActivity".